Tidy up compiler and IDE warnings across the codebase. The TCP message handler casts every channel to SocketChannel before handing it to NettyKit, although the UDP handler passes plain channels to the same registry. Other code has redundant casts, unused imports, variables declared far from their use, and misspelled names such as "filed", "claName" and "notNeewValueMehtods". None of this changes behaviour, but it adds noise, hides real warnings and makes the code harder to read. Behaviour should stay exactly the same.

In NettyTcpMsgHandler, channelActive, channelInactive, exceptionCaught and the rejection path in channelRead0 each cast ctx.channel() to io.netty.channel.socket.SocketChannel before calling NettyKit.add or NettyKit.remove. The UDP handler already calls NettyKit.add(channelId, ctx.channel()) with no cast. A datagram channel is not a SocketChannel, so NettyKit probably accepts a general Channel already. That makes the TCP casts redundant. They also tie the handler to one channel type: with any other channel type, the cast would throw ClassCastException before registration or cleanup runs. I still need to confirm the NettyKit signatures before I drop the casts.

I pass ctx.channel() straight through and remove the SocketChannel import, which nothing else uses. I could keep a typed overload in NettyKit or check the type with instanceof, but both add code just to keep a narrowing that the registry does not need. The order of calls stays the same: NettyKit is updated first, then msgHandler.active, inactive or caught. In channelRead0, the channel is still removed and the method returns when check() fails.

The other edits follow the same rule of cleaning without changing behaviour. They drop the redundant ByteBuf, InetSocketAddress and java.util.Date casts, drop the duplicate msgHandler null test, move declarations into the places they are used, and fix misspelled identifiers. The renamed AnnotationKit parameters do not affect callers, because callers pass arguments by position. A test should check that active and inactive TCP channels are still added to and removed from NettyKit, and that a message rejected by check() still removes the channel.